A public-administration or Neptun login link that names an e-mail address loses that address today, so the app cannot start the zero-password login it is meant for. Opening such a link should reach e-mail verification for that address, so the user only has to confirm from their mailbox.

Right now the deeplink model cannot carry an address for either login. NeptunLogin holds only an optional languageCode, and PublicAdministrationLogin is a data object with no fields. Whatever parses a login link has nowhere to keep the email parameter. The login handler probably needs that address to ask the server to mail a confirmation link and then hand a poll token to the verification screen. So I turn PublicAdministrationLogin into a data class with a nullable email, and I give NeptunLogin an email that defaults to null. That default keeps the existing constructions that pass only a language code compiling. Existing references to the PublicAdministrationLogin object will break, and I still need to find and update them. A null email has to stay allowed because links without one are possible.

The processor then maps the login parameter onto these classes. TrialLoginHandler reads the email from the stored action, but the processor never stores a null one, so a link without one still starts a zero-password login. Tests should open each kind of link and check two things: the verification screen gets the link's address, and the matching initiate endpoint is called.